BaseBindingFragment is hard to read and maintain. Its type bound and calls use single-letter names (v, t.a, f()) that say nothing about what they do. We want it written against the real data binding names, matching the binding classes it inflates. Subclasses should keep the same behaviour: inflate getLayoutId(), hide the keyboard when the root is tapped, and return the root view.

Right now BaseBindingFragment bounds T by a class called v. In onCreateView it inflates the layout with t.a(inflater, getLayoutId(), container, false), calls binding.f() to get the root, puts a click listener on that root which hides the soft keyboard when inputMethodManager is not null, and returns f(). The binding classes that change along with this one now extend ViewDataBinding and inflate through DataBindingUtil.inflate, with DataBindingComponent in place of s. So I switch this fragment the same way: bound T by ViewDataBinding, inflate with DataBindingUtil.inflate, and use getRoot() wherever f() appeared. Those names say what each call does, and they keep the subclass bindings and this base class on one vocabulary.

Behaviour should stay the same. attachToRoot stays false because the fragment manager adds the view itself, and the null check on inputMethodManager stays. The hideSoftInputFromInputMethod call and the unchanged progressDialog type dz are outside this cleanup. Every subclass's T still has to extend ViewDataBinding, which probably needs a check across the fragments. A test should inflate a subclass layout, confirm the returned view is binding.getRoot(), and confirm that tapping the root does not crash when inputMethodManager is null.